The networking layer's request types and callbacks are being consolidated, and the POST request class is being renamed across the app. The record-submission screen still uses the old `PostRequest2` type when it submits an archive. It needs to move to the new `PostRequest` name so the app keeps compiling with the consolidated networking API.

In the record screen, the submit handler builds a map holding archive_id, title_id and the Gson-serialized archives list. It then gets a request from EasyHttp.post("group/v1/archive"), typed as PostRequest2. It sets the body to the JSON of that map and executes it with a RecordSubmitCallback, registering the result through addDisposable. The HTTP helper is being unified so there is one PostRequest type, and other screens are already switching to it. Once PostRequest2 goes away, this file's import and local variable type will no longer resolve.

The fix here is small. I swap the import and the declared type to PostRequest and leave the endpoint, the body and the callback as they are. This call site already uses post(), so the method name does not need to change. RecordSubmitCallback's override signatures probably need a check against the renamed callback and exception types, since other screens are moving to onError(ApiException). A compile of this screen and a submit against group/v1/archive, checking that the body is unchanged, would confirm nothing regressed.